In the Russian listening lesson list, lesson 11 ("第十一课") shows the subtitle "Урок первый.", which means "Lesson one". It should say "Урок одиннадцатый." so that learners see the right lesson name with the lesson 11 audio and the label matches the other lessons.

The list of HearProviderEntity items pairs a Chinese lesson title, a Russian subtitle and a raw audio resource. For every lesson in this stretch the Russian ordinal matches the Chinese number: восьмой, девятый, десятый, then двенадцатый for lesson 12. Lesson 11 breaks the pattern. It is paired with R.raw.russian11 but carries "Урок первый.", which is probably a copy-paste slip from the first entry. The fix is just the text. The audio reference and the Chinese title are already correct, so I only replace the subtitle with the correct ordinal, "одиннадцатый", keeping the same "Урок …." form with the trailing period.

The other entries in this stretch are already correct. The lessons listed before eighth still need a quick check for the same kind of slip. A test, if one is added, should check that the lesson 11 entry's Russian text is "Урок одиннадцатый." and that each entry's ordinal matches its Chinese title.